On the camera/video list screen, pulling to refresh while a "load more" page is still loading can mix stale older-page results into the freshly refreshed list. That gives duplicates or wrong ordering. A refresh should start from a clean first page, and an in-flight load-more request should not land afterwards.

The load-more path builds a request to "/DvrCameraList" with the current page and a page size of 10. It hands it to callSever.add with what is probably request id 2, then forgets about it. onRefresh resets page to 0 and fires a fresh request. Nothing stops the earlier load-more response from arriving after the refresh and being appended to the new list. The response then carries data for a page number that no longer matches the current state.

I'll keep a reference to the last load-more request in a field and cancel it at the top of onRefresh, before page is reset. That is simpler than tagging responses with a generation counter and checking it in the listener, and it avoids wasted work. Cancelling an already-finished request should be harmless, though how the callback behaves on cancel still needs a look. A test should start a load-more, trigger refresh before it completes, and confirm only first-page items remain.